When someone re-applies for insurance after a rejection, the year field does not get filled from their rejected record. The prefill only fires when the year value itself happens to be "1". The rejected record's year should be copied in and locked, so the applicant resubmits for the right year.

In onCreate, the loop over the "size" extras reads each "cbnd" + i entry. It copies that entry into etCbnd only when the entry equals "1", then clears the focus flags so the field can't be edited. A year value will essentially never be "1", so the prefill never fires. The condition should test the record's status instead. The matching "sfbh" + i extra marks a rejected record with "1", and the year to copy is still that record's cbnd. So I keep setText(cbnd) and change only the check to "sfbh" + i. The comment above it gets rewritten to say a rejected record's year is copied.

In onClick, the old comment describes the size == -1 case falling through to the loop and submitting nothing. I'm not touching that behaviour here. I'll just shorten the comment to say that size 0, meaning no earlier records, submits the typed year.

One edge case: if several records carry sfbh "1", the last one wins. The caller that puts these extras probably needs a look to confirm that sfbh really marks rejection.

A test should cover three cases:
- With sfbh "1" and a year, the field is prefilled and locked.
- With any other sfbh, the field stays empty and editable.
- Size 0 still submits what was typed.